The RecStickerApi interface imports RxJava's Observable under the unclear alias l_2. That makes the return types of getRecordBookDetail and getRecordBookList hard to read. The API files should refer to the type plainly as Observable, like normal Kotlin code, so readers can see at a glance what each call returns.

Today the file imports io.reactivex.Observable as l_2 and declares both Retrofit methods, getRecordBookDetail and getRecordBookList, as returning l_2 wrapped around ApiResponse. The alias carries no meaning. Anyone reading the interface has to scroll up to learn it is just an RxJava Observable. The same alias shows up in many other API, repository and presenter files, so I am fixing it across the codebase, not just here. I am dropping the alias and using the real name. I am not swapping in a different descriptive alias, because nothing in this file clashes with the name Observable.

This is only a rename at the type level. The generic arguments, nullability of the response types, the query parameters and the header annotations all stay as they are. Callers infer or name the type directly, so they are probably unaffected. Still, I need to check for any leftover l_2 references in other files that may have used the alias. A clean compile is the main check. No behaviour test is needed beyond the existing ones still passing.